The choose-market bottom sheet in the reminder flow has fallen behind the shared base view model and the lite services layer it depends on. The coin pricing call, the market and tick models, and the result handed back to the caller have all been reshaped. When the sheet opens, the market list should load page one straight away. Coin categories should appear as chips. Further pages should append and stop at the last one. Picking a coin should return both the base and quote symbols, so users can set a reminder on the market they chose.

Today the view model is written against an older base API. It reads the model through `state.value.getUiModel()`, writes it with `setStickyState`, emits one-off events with `sendLoose`, and uses a varargs `dispatch` for several actions at once. Its `launchRequest` calls pass only the flow and the action. They leave loading, error and success handling to the base class, and nothing in this file turns a response into paging state or a category list. The base view model now exposes `stateFlow.value.uiModel`, `updateUiModel`, `sendLooseState` and `dispatchActions`. Its `launchRequest` takes a `request` with `showLoading`, `onLoading`, `onError` and `onSuccess`, so each screen now has to fold its own results into its model.

The init block dispatches `InitArgs`, `GetCoinCategories` and `ObserveUpdates`, but never `InitDebounceSearch`. That action is the one that loads the first page when the query is empty and then samples query changes once per second. Without it, the list probably stays empty until the user picks a market or a category. I add it to the init sequence, after categories. I also make `onCleared` call `super.onCleared()` before cancelling `updateJob`, so the base class can clean up its own work.

For categories, the success handler reads `result.data` as a `LiteResponseList<CoinCategory>` and stores its list as `coinCategories`. For markets, `onLoading` marks the paging state as loading and clears any error, and `onError` sets `isError` and ends loading. `onSuccess` reads a `Pagination<CoinPricing>` and appends its `results` to the existing items. It then derives `isEmpty`, sets `endReached` once `currentPage` is at least `lastPage`, and sets `nextKey` to `currentPage + 1`. After that it dispatches `SubscribeSocketToVisibleItems`. Both casts are unchecked, since `result.data` comes through untyped. I pass `showLoading = false` for both requests so the sheet keeps its content instead of showing a full-screen loader. I considered leaving the mapping to the base class, as the old calls did, but that no longer exists, and the paging rules belong to this screen anyway.

There are a few edge cases. `currentPage` and `lastPage` arrive as strings. If `currentPage` does not parse, I fall back to the requested page. If `lastPage` is missing, I treat the current page as the last, which ends paging instead of looping. A blank query goes to the use case as null rather than an empty string. The append mutates the current items list in place. That is fine because every fresh load first installs a new `PagingState`, which starts empty. The tick handler already writes prices straight into that list and skips while loading, scrolling, or when the list is empty, so a tick never lands mid-replacement.

The surrounding types changed names too, and I have to follow them. `coinPricingUseCase` now takes `market`, `search`, `sortBy`, `changes`, `categoryId`, `page` and `favorites`. `Market` exposes `code` instead of `symbol`, which affects the pricing request, the tick match and the socket channel names. The tick carries `price` instead of `eachPrice`. `ChooseMarketResult` now has `baseCoinSymbol` and `quoteCoinSymbol`, and `NavigateResultBack` needs its type argument spelled out. The UI or caller that reads the result probably needs a look for the renamed fields, and the imports for the new entity types come along.

A test should open the sheet with base and quote symbols in the route. It should check that page one is requested at once with no search term, and that categories land in the model. Then it loads a second page and checks that rows are appended, `nextKey` advances, and `endReached` flips on the last page. It should also check that an error sets `isError`, that picking a coin sends a `NavigateResultBack` with the coin as base and the selected market's code as quote, and that closing the sheet emits `PopUp(false)`.